The private phone-binding helpers across several login screens have numbered names like bindPhone2 through bindPhone8. This makes the code confusing to read and search. Each screen's helper should have one plain, consistent name, and binding behaviour should stay exactly as it is.

In NewSecondMeFragment, the LoginCallback method succ passes phoneNumber to a private bindPhone8. That helper builds the bindPhone observable from ApiService and loads it through RetrofitManager with a BindPhoneCallback, the code 804 and fragmentSubject. The trailing 8 means nothing. The other screens follow the same pattern, each with its own digit: NewAwardFragment, NewAwardWebActivity, MillionaireActivity, MyQRCodeActivity, NewEditUserInfoActivity and NewMeFragment. I rename every one of them to bindPhone. They are all private, so the names cannot collide across classes. That makes a plain rename enough, and I don't need a shared helper that would have to reconcile different callbacks and lifecycle subjects.

Only the names change. Bodies, callbacks and arguments stay the same. Each caller must be updated, which includes the invite branch in MillionaireActivity. The comment in NewMeFragment that mentions bindPhone7 needs updating too. I should also check that no class already has a bindPhone overload with a clashing signature. A test only needs to confirm that a successful login still triggers the bind request with the same number.